The region list adapter still carries names that break the project's Java naming style. The ViewHolder field for the checkmark image is snake_case (image_checked), and the model handed to RegionAsyncTask in the click handlers is a cryptic two-letter local (zm). The same habits turn up in the region search dialog and the order screens. Rename these to clear camelCase names that say what they hold, with no change in behaviour. The aim is code that is easier to read and search, and consistent across the region and order code.

In the adapter, ViewHolder keeps a view, a name TextView, layItem, and image_checked. image_checked is looked up by R.id.image_checked. When a row is the current region, the binding code shows it and greys the name. Otherwise it hides it and sets a click listener. Inside that listener there are two branches, and each works out a ZhiyueModel called zm from the parent AppContext, falling back to application.getZhiyueModel(). One branch does this with an if/else and the other with a ternary. Then it builds a RegionAsyncTask from that model. None of this is wrong. The names are just off-style, and zm tells a reader nothing.

I'll rename the field to imageChecked and both locals to zhiyueModel. The resource id R.id.image_checked stays as it is, because it belongs to the layout XML, and renaming it would mean touching resources for no gain. I'm also tempted to fold the two parent-or-application lookups into one helper. For now I'll leave that out and keep this a pure rename, so the change is easy to review and can't change behaviour. The two locals live in separate branch blocks of the same onClick method, so giving both the same name zhiyueModel is fine. I should still check that no field or captured variable called zhiyueModel is shadowed in those listeners.

The same cleanup belongs in PortalRegionSearchDialog (zm, edit_key_word) and the order classes, where generic parameter names like message and fromRequest become result and requestCode. There's no new logic to test. Compiling is the main check. A quick manual pass should confirm that the checkmark still shows only for the current region and that switching regions still goes through the confirm dialog.